On the recommend and rankings home tabs, when loading a later page with the "more" button or by scrolling to the bottom fails, nothing tells the user. Worse, that category can never be loaded again: further taps and scrolls do nothing until the screen is rebuilt. Only a failure on the first page shows the error text. A failed later page should show the usual server-error message as a toast, and the next tap or scroll should ask for the same page again. Once the server is reachable, the list should then grow as normal.

Both fragments guard paging with a loaddata flag. It is set when a page request starts and is cleared only by message 11. In MainPhFragment an empty reply for a later page leaves the flag set, and only categoryindex 1 writes the error into loadtxt. In MainTjFragment an exception in the worker thread is printed and then dropped, so no message reaches the handler and the flag stays set there too. The fix in the fragments is small. MainTjFragment's catch block sends an empty message 1 to the handler, so a failure becomes an empty reply. On the UI thread, an empty reply for a later page clears loaddata and shows a long toast with the same error text. I use a toast rather than loadtxt because a later page already has content above it, and the status line belongs to the first load.

In HomeTabsTest, everyTabShowsItsErrorTextWhenTheServerGivesNothing points the proxy at a closed port inline. The new test needs to do that partway through, and more than once. So I move it into a small offline() helper and make the existing test call it. Going back online is just restoreProxy(). The @After method calls it again at the end, which probably does no harm because it only sets the saved port back.

The test opens main and waits for the first page on each tab: one child in maintjll and one in mainphll. Then, for each tab, it goes offline, taps rlmore, and waits until the latest toast equals ERROR. It then restores the proxy, taps rlmore again, and waits for a second child. The second tap proves the flag was cleared and the same category is requested again. Resetting ShadowToast between the two tabs matters: otherwise the first tab's toast would satisfy the wait for the second tab. I probably need to confirm that ERROR holds the same text the fragments now toast.